The text attribute class is named Utf8Item, but it writes two bytes per character (UTF-16 low byte first) after a count and a flag byte. Anyone reading the name expects UTF-8 bytes. The name should say what the encoding actually is, so the class can't be misused and the comments that point to it read correctly.

Utf8Item.encode builds an array of length text.length() * 2 + 3. It puts the character count in the first two bytes, sets byte 2 to 1, and writes the characters from offset 3 through Utf8Writer.writeUtf8. The write test pins that layout: "a\u6f22" becomes 2, 0, 1, 'a', 0, 0x22, 0x6f. That is UTF-16LE, not UTF-8, so the class name is misleading. The writer helper has the same problem, and so does checkutil.CheckUtilHolder, whose name is unclear about what it does. I'm renaming these to Utf16Item, Utf16Writer.writeUtf16 and LittleEndian. The alternative would be to make the class emit real UTF-8. That would break the readers, TextValueField and PlainTextField, which expect this layout.

The rename has to reach every caller. That includes the tests, the TextFieldBase doc comment and the ConstantPool sizing comment, plus other code that probably still needs a look. The Type.UTF8 tag passed to super stays as it is. The tests should keep the exact bytes for a mixed ASCII/CJK string, the empty-string case giving zero bytes, and the round trip through both readers.